The weekly reward dialog still gets the ellipsis overflow for the tier name from `TextOverflow.Companion`, while the rest of the UI code is moving to one shared overflow accessor. The dialog should use that same source so overflow constants resolve consistently everywhere and the dialog doesn't lag behind.

Right now `HabitWeeklyRewardDialogKt` takes `iB` from `TextOverflow.Companion.b()` and passes it as the overflow argument to `TextKt.j` for the tier name, with maxLines 1. Other Compose call sites, such as `ElaTextKt`, `BadgeListKt`, `RecipeMealListKt` and `ShareFoodListKt`, are being switched to `v_2.a`, using `b()` for the ellipsis case and `a()` for the default. I want this dialog to read from the same holder so every site resolves overflow values in one place.

The fix is a one-line swap to `v_2.a.b()` plus the import. The call signature, the padding and the ordering comment about closing the inner row before the outer column all stay as they are. I'm leaving the `TextOverflow` import alone, since other files keep theirs too. A quick test or screenshot check should confirm that a long tier name still shows on one line and ends with an ellipsis, just as it does now.